The order upload form misbehaves in several ways. When a form has more than one date field, every field submits under the same reading, so only the last date's value survives. Only the first date field starts from the wedding date passed in. Numeric defaults overwrite the formatted date label. Reloading the form leaves stale inputs behind. A checkbox item without options crashes on submit. A missing bitmap or an unwritable temp file crashes the photo save. The first photo slot is not properly linked to the current image. Each field should submit its own value, and these cases should not crash.

On submit, the loop over mItemBeans handles every "date" item by walking the whole dateTv list. Each TextView's label has 年 and 月 turned into "-" and 日 dropped, and the result is written under that item's param name unless mWeddingPending is selected. With two or more date fields, each one writes every label in turn, so the last label wins for all of them. The field building code adds one TextView to dateTv per date item, in form order. So I can keep a running date index over the items and read only the matching entry, as a one-element sublist. I bump the index even when getParam_name() is null so it stays in step with dateTv. That only holds if every date item really gets a TextView. I need to confirm the builder never skips one, or the sublist will throw.

That alignment breaks as soon as the form is rebuilt. The load handler calls mContainLi.removeAllViews() and mItemBeans.clear(), but it leaves mEditTexts and dateTv holding the views of the old form. Old date views would then sit at the front of dateTv, and stale edit texts would still post other_sa values. I will clear both lists next to removeAllViews.

The initial display has a related flaw. setSpannableText(time, 2, null, true) takes the shown date from mWedIntent only while mIsFirstWed is true, and the code clears the flag right after. So only the first date field gets the passed-in wedding date, and later fields fall back to the dialog's values. Setting mIsFirstWed to true before each call gives every date field the same start. Clearing it afterwards still makes user picks go through the dialog. After that, a non-empty default other than "待定" replaces the styled text with the raw string. For a numeric default that is wrong, since the date has already been rendered from it. The local `date` value looks like it holds the parsed numeric default, so I will only apply the raw string when `date == 0`. I should double-check how `date` is derived before relying on that.

The rest are crash guards. For checkbox items the code calls getDatas().size() after checking only the param name, so a checkbox with no options throws. I will add a null check on getDatas(). In saveMyBitmap, a null bitmap reaches compress, and a FileNotFoundException is printed but execution carries on into compress with a null stream. I will return early on a null bitmap and on that exception. Callers that then read tempFile may still need a look, since tempFile is assigned before the stream is opened.

For photos, initViews builds the first slot with getImageView(null, null). The upload success path writes into mCurImg, so the first slot is probably not bound to the holder that gets filled. I will pass mCurImg in. On success I will also set the image view's tag to -1, probably to mark the slot as holding an uploaded picture. That is alongside the container tag, which carries the id. I still need to check what getImageView and the click or delete handlers read from that tag.

Tests should cover the following. A form with two date fields submits two different yyyy-MM-dd values. Reloading the form submits only the current fields. Every date field starts from the wedding date passed in. A numeric default keeps the formatted label while a text default replaces it. "待定" still sets the status. Checkbox items with null data and a null bitmap do not crash.